The home feed test for the banner only covers the fallback. It waits for the placeholder image that shows when there are no banners, taps it, and expects the user's own H5 homepage. The real path is never tested: the banner appearing, its picture being downloaded and drawn, and a tap opening that banner's page. Once the test backend serves a banner, the placeholder is hidden and the test no longer fits. I want the test to check that the banner shows with its real picture, that tapping it opens the banner's page, and that the page's adoption link still leads to adoption.

Today the test logs in by SMS, builds `HomeActivity` and waits for `R.id.image_view`, the placeholder, to become visible. It then clicks the placeholder and expects `WebViewActivity` to load the h5.example homepage URL, with the user id taken from `UserInfoManager`. After that it feeds the WebViewClient an adopt URL with `Receive=1` and expects `PetadoptionActivity` to start and the page to finish. This only works while the feed has no banners. It never checks the banner widget, the picture loading into it, or the URL a banner carries.

I want the test to run against a banner the test backend serves. Its picture should be a single orange rectangle and its link a page on the local server. Whatever makes the backend serve that banner probably lives in support code outside this file, and I still need to confirm that the home feed request really returns it. In the test I wait for the `RollHeaderView` at `R.id.home_banner` to become visible. I also assert that the placeholder is now GONE, which confirms the app chose the banner branch rather than showing both.

The picture is the hard part. The default drawable is also a picture, so checking that it is a `BitmapDrawable` does not prove the downloaded one arrived. I check a pixel instead: (40, 40) must be 0xFFF5A623. Robolectric's legacy graphics do not hold real pixels, so this test needs `@GraphicsMode(NATIVE)`. I put that on this test alone so the other tests in the class keep the cheaper default.

In a Robolectric activity the banner's `ViewPager` may never be given a size, and then it may have no child to inspect or touch. So I measure and lay it out at 1080 by 400 before reading `getChildAt(0)`. The sample point (40, 40) lies inside that size.

For the tap I send an ACTION_DOWN and an ACTION_UP to the picture rather than calling `click`. The banner probably detects taps through touch handling on the page, so a bare `performClick` might not reach its listener. The two events are 50 ms apart at the same point, so they should count as a tap and not a drag. This part needs a look at `RollHeaderView` if the tap fails to register.

The loaded URL now points at the local server, and its port is chosen at run time. So I assert only that it starts with the 127.0.0.1 prefix and ends in `/own/banner.html`, and I print the URL in the failure message. The adoption step follows the same link the page carries, by appending `?Receive=1` to the URL. The assertions that `PetadoptionActivity` starts and the page finishes stay as they are. With the old homepage URL gone, `UserInfoManager` is no longer used here and its import goes. The new imports are the graphics mode, `ViewPager`, `MotionEvent`, `SystemClock`, `ImageView`, `BitmapDrawable` and `RollHeaderView`. The class comment should now say that J10 covers the banner as well as its H5 page. Together the checks fix the banner's visibility, the drawn picture, the page URL and the adoption hand-off.